The lookup that turns a type name such as "INTEGER", "CLOB" or "INTERVAL DAY TO SECOND" into a Redhorse type code returns bare integer literals. Nobody reading it can tell which code is meant, and a typo in one literal would go unnoticed. It also risks drifting from the codes used elsewhere in the class. I want this method to express each result in terms of the class's named Redhorse type codes, so the mapping is readable and tied to one source of truth. Every name must keep returning exactly the same number as today, including the unknown-name fallback.

Today getRedhorseType is a long chain of equalsIgnoreCase checks, each returning a hard-coded number: 1 for "null", 5 for "INTEGER", 30 for both "CHAR" and "VARCHAR", 13 for both "DATETIME" and "TIMESTAMP", 34 for both "IMAGE" and "BLOB", 1001 through 1008 for the user-defined and cursor types, and -1000 for anything unrecognised. The numbers carry no meaning at the call site. Checking that "INTERVAL MINUTE" really should be 23 or "ROWID" 45 means cross-referencing the code table by hand, and so the mapping can quietly fall out of step with the rest of the class.

I want each branch to return the matching REDHORSE_TYPE_* constant instead: REDHORSE_TYPE_NULL, REDHORSE_TYPE_TINYINT, REDHORSE_TYPE_INTERVAL_D2S, REDHORSE_TYPE_GUID, REDHORSE_TYPE_OBJECT and so on. Only this method is being edited, so the constants have to be declared in this class or somewhere it can see them. Before relying on them, I need to confirm each one exists and holds exactly the old literal. REDHORSE_TYPE_CHAR must be 30, REDHORSE_TYPE_DATETIME must be 13, REDHORSE_TYPE_BLOB must be 34, REDHORSE_TYPE_REFCUR must be 1008, REDHORSE_TYPE_CURSOR must be 1007, and the rest likewise. The intent is a pure readability change with no behavioural effect.

I could also replace the whole chain with a static map from upper-cased name to code, which is what a lookup of this shape seems to invite. I'm not doing that here. It changes the structure of the method as well as its readability, and it raises questions about null input and locale-sensitive upper-casing that the current equalsIgnoreCase calls handle differently. Keeping the if-chain and swapping only the return values keeps the change small and easy to review line against line.

The aliases need care. "VARCHAR" and "CHAR" share a code, so both should return REDHORSE_TYPE_CHAR. "TIMESTAMP" should return REDHORSE_TYPE_DATETIME, the same as "DATETIME". "IMAGE" currently returns 34, the same as "BLOB", so it should use REDHORSE_TYPE_BLOB rather than some image-specific constant that might carry a different value. The names "UDTOBJECT", "UDTRECORD", "UDTVARRAY" and "UDTTABLE" map to REDHORSE_TYPE_OBJECT, REDHORSE_TYPE_RECORD, REDHORSE_TYPE_VARRAY and REDHORSE_TYPE_TABLE. I should double-check those pairings against 1001, 1003, 1004 and 1005, because the constant names differ from the input strings. The -1000 fallback has no obvious named constant, so I'll leave it as it is rather than invent one.

Nothing else should need to change if the constants already hold the old values. Callers of getRedhorseType receive identical integers. The branch order doesn't matter for correctness, since every test is an exact case-insensitive comparison: "INTERVAL DAY" cannot shadow "INTERVAL DAY TO SECOND".

A test should pin the whole mapping with a table of input names and their expected numeric codes, using literal numbers rather than the constants. That way a wrongly valued or wrongly chosen constant is caught. It should cover every name in the chain, including the aliases (VARCHAR, TIMESTAMP, IMAGE), mixed-case input to confirm case-insensitivity still holds, and an unknown name such as an empty string or "FOO" returning -1000.